On several paged lists (feedback reports, scenic bus lines, live rooms, guide and agency search results), a pull-up to load more that fails, for example when the server answers 404, leaves the list stuck. Further pull-ups never ask the server again. A failed load-more should be retryable by pulling up again.

The symptom is the same everywhere. After a load-more request fails, the next nested-scroll pull-up on the SmartRefreshLayout sends no new request. The likely cause is that the failure path never ends the load-more state, or leaves the page counter or a "no more data" flag set, so SmartRefreshLayout will not fire onLoadMore again. I still need to check each list's error callback. Each one probably needs to finish the load-more as failed and keep the page number where it was, so the retry asks for the same page instead of skipping one or quietly stopping. A retry that asks for the same page must also not add duplicate rows.

Since the bug shows up in several screens, I want a regression test for each. For FeedBackActivity, the test loads a first page of 10 reports, scrolls to the bottom, and removes the canned answer so the server returns 404. It then pulls up once and waits for the second request and its answer. A second pull-up must then produce a third request. Counting requests pins the behaviour down, though the test still waits for the first page by its UI text.